The seekable stream classes use a bare `i` as the parameter name in `seek` and `mark`. That tells a reader nothing: is it a position, an offset or a read limit? The parameters should carry descriptive names, kept consistent across the abstract base class and every subclass, with no change in behaviour.

In RangeInputStream, `seek(int i)` adds `start` to its argument. It returns early if the result equals `position`, clamps the result into `[start, end]`, and stores it. `mark(int i)` ignores its argument and records `position` into `markPosition`. Because the parameter is named `i`, it reads like a loop counter. It also hides that `seek`'s argument is relative to `start` before it is shifted, and that `mark`'s argument is a read limit. I am renaming them to `where` and `readLimit`. The other stream classes and the abstract `seek` in SeekableInputStream get the same names, so every override reads alike.

This is a pure rename. The clamping bounds, the early return and the reassignment of the parameter all stay as they are. I am not introducing a separate local for the shifted value, because that would go beyond a rename. Existing tests on seek clamping and mark/reset should pass unchanged. No new test is needed beyond confirming that seeking before `start` and past `end` still clamps to those ends.